In the lock pattern view, the local variable and parameter names are unclear. `appendCell` uses `lcell`, `lpos` and `lc`, and `applyHighlightMode` takes its `HighlightMode` argument as `menu`. When reading this code you have to work out which cell is which and what the argument stands for. The names should say plainly what each value holds, and behaviour must not change at all.

`appendCell` looks up the cell for the incoming point, sets its state to 1, and, if the pattern is not empty, takes the last point in the pattern and its cell. It then sets that last cell's direction with `Math.atan2` of the previous centre minus the next centre. Its locals are `lcell` for the incoming cell, `lpos` for the last point and `lc` for the last cell. These are easy to confuse, and the only way to tell them apart is to trace where each one comes from. I'll rename them to `newCell`, `lastPos` and `lastCell`, which match the existing `prev`/`next` naming and the comment about pointing the previous cell toward the new one.

In `applyHighlightMode` the parameter is typed `HighlightMode` but called `menu`. That reads as if it were a UI menu. Naming it `mode` fits the type and the method name.

This is a pure rename of locals and a parameter. Nothing visible outside the methods changes, and callers are unaffected because Java calls are positional. The atan2 argument order, the `pattern.size() > 0` guard and the `computeCellState` arguments all stay exactly as they are. No new test is needed. Existing pattern-drawing behaviour, such as the cell state and direction set for a two-point pattern, should stay the same after the rename. Similar unclear names elsewhere in the project can be cleaned up the same way.